In the animation helper, the fade-out and fade-in methods each store their alpha animator in a local variable that is used only once, on the next line, to start it. Please tidy these into a single chained call so the helpers read more cleanly, with no change in behaviour.

Right now hideGradually and showGradually each build an ObjectAnimator on the view's "alpha" property, 1f to 0f for hiding and 0f to 1f for showing. They set the duration to time, keep the result in a local named alpha, and then call start on it. That local does no work. It is never reused, never given a listener and never returned, so it is just noise in two very short methods.

setDuration on ObjectAnimator returns the same ObjectAnimator, so I can call start directly on that result. The animator, the property name, the start and end values and the duration all stay the same, and the view ends up with the same alpha. Nothing outside these two methods depends on the local, so no other code needs to change. The comment in hideGradually that time is in milliseconds still holds. A test would only have to confirm that each method still animates alpha across the same range over the given time.